The favourites and search tabs, and the recent-searches screen, quietly skip their work when something they depend on is missing, such as an unset adapter, message view or list. That hides lifecycle and wiring mistakes instead of exposing them. These screens should assume their state is set up and fail loudly when it is not.

Right now FragmentFavList.onCreateView creates baseClass.favList itself when it is null. loadData returns early if adapter is null, and setMsg returns early if tvMsg or list is null. FragmentSearch has the same early returns, except that its setMsg checks only tvMsg. These guards mean a call that comes before onCreateView, or one made against a torn-down view, does nothing at all, so the empty-state message or the list can end up wrong with no trace of why. I would rather these methods run unconditionally, so that a call at the wrong time shows up at once as a clear failure.

Dropping the fallback for favList means the shared list on the application object has to exist before this fragment reads it. I still need to check that the application class initialises it, because otherwise list.clear() will throw. The java.util.ArrayList import is no longer used once the fallback goes. I will apply the same idea to the search fragment and to ActivityRecentSearched, which also checks the position in removeFromDb. A test should pin down that loadData fills the list from HelperCountryTable and that setMsg shows tvMsg only when the list is empty.